Quads drawn through the display-list model part only get their scale and offset the first time they are compiled. Every later frame draws them at the default size and position, and changing the scale or offset fields after the first render does nothing. Each quad should be scaled and offset the same way on every frame, and it should follow the current values of those fields.

Right now `buildDisplayList` issues `glScalef`, the calls in the block after it, and `glTranslated` with `offsetX2`/`offsetY2`. Only then does it call `drawBox` and `DisplayLists.newList`. Those GL matrix calls act on the live matrix stack at build time and are not part of the compiled list. So the transform probably affects only the frame where compilation happens. After that, `render` just pushes, calls `postRender`, calls the list and pops, with no quad transform at all. Caching is what strips them.

I'll move the whole transform sequence unchanged into its own method, `applyQuadTransform(scale)`. `render` calls it after `postRender` and before `glCallList`, inside the existing push/pop, so it applies every frame and never leaks. `buildDisplayList` then only tessellates and compiles the box. I could try to bake the transform into the list instead, but then later edits to `scaleX` or the offsets would be frozen in again. The inner block between the scale and the translate moves along with them. A test should render the same part twice and check that both frames get the same transform. It should also change `scaleX` after the first render and check that the change shows up.